On Android 8 and later, the lock screen's notifications do not show. The system drops any notification that is not posted to a channel, and nothing in the SDK creates one. A host app targeting a recent SDK therefore loses the lock screen's status-bar presence, including any persistent notification the service relies on.

Notifications should appear on Android 8+ under their own low-importance channel, named like the notification title users already see. Older devices should behave as before. This file must also keep compiling now that the logger and localized-strings helpers have moved.

This manager class currently only stores and reads notification settings: small icon resource, icon background colour, title text and content message, all through PreferenceStore. When no title is stored, the title is built from the application label using the localized notificationTitleFormat. Nothing here, or anywhere I know of, creates a NotificationChannel. Since Android 8 a notification posted without a channel is silently discarded, so every lock screen notification is lost on those devices.

The natural home for a fix is this class, because it already owns everything about the notification's appearance. I'll add a public static helper that takes a Context and returns a framework Notification.Builder. On SDK_INT >= 26 it gets the NotificationManager and creates a channel with a fixed id only if getNotificationChannel returns null. The channel name is getTitleText(context) and the importance is IMPORTANCE_LOW. The helper then returns the two-argument Builder bound to that id. Below 26 it returns the plain Builder(context) as before. IMPORTANCE_LOW fits a status notification that should not make a sound or peek over the screen.

Alternatives exist. Every call site could check the SDK version and set a channel id itself, but that spreads the logic around and someone will forget one. NotificationCompat would also work, but the code already uses the framework Notification class, and pulling in a support dependency for an SDK is a larger decision. One helper that every notification-building site goes through keeps the rule in one place. It does require compileSdk to be at least 26 for NotificationChannel and the two-argument constructor, and that still needs a look.

There are some edge cases. Because the channel is created only once, a later call to setTitleText will not rename it. The channel keeps the title that was current at first use, and users can see that name in system settings. getTitleText can also come back as an empty string if its lookup throws. I should check how an empty channel name behaves, and probably fall back to something readable. I don't guard against a null NotificationManager; that seems acceptable for a system service, but it is worth noting. The fixed channel id also means a host app with several notification sources shares one channel for everything this SDK posts, which I think is what we want.

Apart from the channel, the logger and strings helpers have been renamed elsewhere: PlusLockLogger is now DebugLogger in the identity package, and PlusLockStrings is now LocaleStrings. The other files already use the new names, so this file's imports and calls must follow or it won't compile. Every place that currently builds a notification directly, likely the service and the local push path, has to switch to the new helper, and I still need to track those down.

Tests should pin down several things. On API 26+, the first call creates exactly one channel with the fixed id, low importance and the current title as its name. A second call creates nothing new. The returned builder produces notifications carrying that channel id. On API below 26, no channel API is touched and a working builder still comes back. A test that changes the title after first use would document that the existing channel keeps its original name.